The save-record slot constants in GameData have meaningless names like layoutOffsetB, layoutOffsetG and layoutOffsetJ. Tests and screens that read the level cap, attempt count or played-game flags are hard to follow. Each slot should be named for what it stores.

Game7Test reads the attempt count through GameData.layoutOffsetG, and it opens level 1 by writing GameData.layoutOffsetB. Only the comments ("level 1 is open", "first attempt") and the helper name attempt() tell the reader what those slots mean. The same opaque names appear in GameSelectTest, Game2Test and MenuItemsTest. BlinkGameScreen also uses layoutOffsetJ + currentLevel to mark the first time a stage is seen. I am renaming the constants to levelCapIndex, attemptIndex and gamePlayedIndex. That is clearer than adding comments at every use, because comments are easy to leave out at the next use.

The rename applies to every reference across the project, so the whole build has to switch at once. Nearby, cacheTable becomes missionTable and selectLevel becomes selectScoreTable, because those names are just as misleading. Slot values and behaviour stay exactly the same. The existing tests, such as the Game7 round from the grid reaching its goal, should pass unchanged apart from the names. I still need to search for any remaining references to the old names.